The shared composable thumbnails for the Spotify folder list and grid items live in an object whose name contains a dollar sign and has to be backtick-quoted. The lambdas inside it are named only by opaque numbers, like lambda$579385164. The time-transfer dialog's title and convert-button label have the same problem. Callers can't tell what each slot draws without opening it. These members should get readable, descriptive names, and nothing they render should change.

Right now the singleton object is named with backticks and a dollar sign. Its two members are a list thumbnail and a grid thumbnail. The list one is a Box sized to listThumbnailSize holding a folder icon padded 12.dp. The grid one fills the BoxWithConstraintsScope and pads its icon 32.dp. Both are named only by numeric lambda identifiers, and so are the two members of the TimeTransfer object. SpotifyFolderListItem, SpotifyFolderGridItem and TimeTransfer all reference them by those strings, and that makes the call sites unreadable. The fix is a pure rename. I'm dropping the dollar sign so the object names need no backticks, and I'm naming each lambda for its role: listThumbnail, gridThumbnail, title and convertButtonLabel.

I could inline the lambdas at their call sites instead. I'd rather keep them as shared vals so they stay single instances and keep their doc comments. The bodies stay exactly as they are, so the sizes, padding, tint and text are unchanged. Every reference has to be updated in the same change. The four call sites are updated, but any other use of the old quoted names elsewhere in the project still needs a search. A test, if any, only needs to confirm that the project compiles and that the list, grid and dialog render as they did before.